The login screen's network calls are written against an HTTP helper whose entry point, builder methods, callback base class, listener interface and failure hook all have short, unclear names. The code is hard to read, hard to check against the library's documentation, and easy to get wrong when editing. I want the login screen to use the HTTP library's normal, readable API, matching the other screens and the shared activity base class that are moving the same way. Behaviour must not change: request fields, the countdown on a failed code request, failure messages and success handling all stay as they are.

Today every request in this activity starts from `b_2.j(this)`, attaches the API object with `.a(...)` and fires it with `.r(...)`. The callbacks are anonymous or static subclasses of `a_2<HttpData<...>>`. They override `g0(Exception)` for failure, and the two static login callbacks take an `e_2` listener in their constructors. Nobody can tell from these names that `g0` is the failure path or that `r` sends the request. That is the problem: the code works, but every future edit means guessing.

The shared `AppActivity` is being switched to implement the library's `OnHttpListener<Object>` with `onStart`, `onEnd`, `onFail` and `onSucceed` in place of `e_2` with `N`, `r0`, `g0` and `n0`. That forces this file to move too. `PhoneLoginCallback(this, this)` and `OpenIdLoginCallback(this, this, openId, loginType)` pass the activity as the listener, so the constructor parameter type has to become `OnHttpListener`. Also, `super.g0(e)` calls in subclasses of the callback base class probably no longer resolve once that base class is the library's `HttpCallback`. The activity-level work has to land together with this file, or it will not compile.

I'm mapping the calls one for one. `b_2.j(this)` becomes `EasyHttp.post(this)`, `.a` becomes `.api`, `.r` becomes `.request`, `a_2` becomes `HttpCallback`, `e_2` becomes `OnHttpListener`, and `g0` becomes `onFail`. I thought about keeping thin wrappers under the old names so call sites would not move. That would keep the unreadable names alive, which defeats the point. Other screens in the same move wrap the builder in a `(PostRequest)` cast before `.request`. This file never cast to the old request type, so I'm leaving the chains uncast. I still need to confirm at compile time that whatever `api(...)` returns exposes `request(...)` without a cast. If it doesn't, the cast has to come back here too.

I need to keep a few behaviours exactly. The verification-code request deliberately starts `countdownView.start()` after `super.onFail(e)` even when the request fails. That order and intent must stay. The user-info fetch and both login callbacks only delegate to `super` on failure. They should keep doing so, which should route to the listener's `onFail` and so to `showMessage(e.getMessage())` in `AppActivity`. The request builders keep every setter as they are: mobile, code length 4, product type "2" or 2, third-party id, type, device fields. Only the surrounding plumbing changes. The `c.j.a.i_2` import is unrelated to HTTP and stays.

Beyond this file, every other place that extends `a_2`, implements `e_2`, or calls `b_2.j` needs the same treatment. That includes overrides of `N` and `r0`, which become `onStart` and `onEnd`. I should search for any remaining `c.l.b` imports once I'm done, because a single leftover will fail the build or, worse, bind to a different overload. `onSucceed` overrides in these callbacks keep their names, so their bodies should need no edits. I should still check that their signatures match what `HttpCallback` declares.

For testing, the build itself is the first check. At runtime I want to confirm four things. First, a failed code request still shows the error and still starts the countdown. Second, phone login and open-id login still send the same fields and still reach their success handling. Third, the wait dialog still appears and disappears through `onStart` and `onEnd` on the activity. Fourth, a failed user-info fetch shows the server's exception message and leaves the screen open.